The sample track that seeds the demo vehicles (temperature, fuel and water-level trucks) has one reading every 15 minutes. Real units report far more often, so the charts look sparse and trip, idle and run times snap to quarter-hour steps that no real vehicle would produce. I want the seed track to carry a reading every 3 minutes over the same route and the same day span. The curves, summaries and trip durations shown in the demo and pinned by the tests should then look like real data, and the route's headline figures should stay put.

At present the temperature graph test expects 47 chart entries and the fuel graph expects 39. The trip table rows read "5 h 30 m" and "4 h 0 m". Those round numbers come straight from the 15-minute spacing of the seed points: every start, stop and delivery lands on a quarter-hour mark. The cause is the coarse sampling of the seed generator, not the graph or trip code, so the fix belongs in the seed data. The assertions then have to follow it.

I want five steps where there is now one. Going from 47 points to 231 is exactly 46 gaps times 5, plus one, so the new points fill in between the existing ones on the same route and the same 690-minute span. I could generate fresh, denser data instead, but that would move everything. Keeping the original points and filling in between them keeps the figures that identify the route. Max and min temperature stay at -9.0 and -18.5, the first touched reading stays at -17.4 ℃, the first fuel reading stays at 329.7 Liters, and the trip distances stay at 88.0 and 88.2 km. Only the values that depend on how many samples there are, or on where boundaries fall, should change. The temperature average moves from -16.3 to -16.2 because the filled-in readings weigh the mean differently. The fuel chart grows to 191 entries, and the trip durations become 5 h 21 m and 4 h 21 m because trip edges now fall on 3-minute marks.

Other tests depend on the same seed. In the daily report, the count of points at 20 km/h or more rises from 32 to 159, and after changing the start time it rises from 16 to 78. Its temperature chart has 231 entries, and at an 80 km/h limit the overspeed count goes from 7 to 29. The idle of 45 plus 30 minutes should hold, and the report should show 482.8 km. The report page summary keeps 483 km and the stop and overspeed counts of 3. Its idle, run and engine-idle times shift, to 02H 57M, 08H 33M and 01H 24M.

The tests should pin the new point counts, the shifted average and durations, and also the values that must not move. That second group is what shows the denser track is the same route rather than new data.